Building a coroutine scope from a context goes through CoroutineIntrinsics.scopeOf, which puts scope construction next to low-level coroutine machinery. Call sites such as AppHelper's connection setup and MessengerConnection's send path should get scopes from a clearly scope-oriented home instead, so callers find it easily.

Right now AppHelper builds a CoroutineContext by combining schedulingPolicy with a SilentErrorHandler. It turns that into a CoroutineScopeImpl through CoroutineIntrinsics.scopeOf and passes the scope to the Connection along with the file store and fetcher. MessengerConnection does the same with its background dispatcher before launching SendTask. The helper builds a scope, which is a public-facing idea, yet it lives beside the intrinsics. I want it in its own holder, CoroutineScopes, and every caller should use that. The call keeps its shape: one context argument in, a CoroutineScopeImpl out. So the calls need no other edits, and plus and the dispatcher argument stay as they are.

There are more callers than these two, so every use of CoroutineIntrinsics.scopeOf needs updating together. If any remain, the build breaks, and that failure helps me find them. The moved function must behave exactly as before. A test should check that the returned scope keeps the given context, including the error handler AppHelper supplies.